On the goods detail screen, the countdown resets the "can join" state on every tick. The view becomes clickable again and YdcyApplication.getPromissActivity is set to -1 each second, even while the countdown is still running. That state should change only once the countdown ends and the project opens.

A background thread builds a message every second with the formatted remaining time in msg.obj and sends it to the handler. The handler copies msg.arg1 into YdcyApplication.getPromissActivity. When arg1 is 0, it makes the view clickable and sets getPromissActivity to -1. The thread never sets arg1, so it is always 0, and the handler treats every tick as the end of the countdown.

The fix belongs on the sending side. When the thread builds each message, I set arg1 to 0 only when the time string is "项目开启", the value the countdown shows once it finishes. Every other tick gets 1. The handler's branching already encodes the intended meaning, so it stays as is, and I only correct its comment.

One edge case is that getPromissActivity now holds 1 during the countdown. Other places that read it probably need a look to confirm they handle that value. A test should check that ticks before the end leave the view unclickable, and that the final "项目开启" tick re-enables it and sets getPromissActivity to -1.